The data-binding classes for the user profile screen and its sibling screens do not match the current listener and view-model contracts. Generic variable assignment by id does not reach the view model, and the click callback name is out of date. Both need fixing so that layouts bind and clicks get dispatched.

In this binding class, clicks arrive through a method named onClick(int, View) that switches on the callback id. The class does not override setVariable, so there is no path that routes a variable assigned by id to setViewModel. Callers that bind generically, passing a variable id and an object, probably get false back and the view model is never attached. The listener interface these classes implement now calls handleClick. I can tell because the sibling bindings (chat dialog, settings) and their comments switch to that name together, so onClick has to be renamed here too, or the @Override no longer compiles.

I am adding a setVariable override that accepts only id 13, casts to UserProfileViewModel, calls setViewModel and returns true. Every other id returns false. The other bindings follow the same pattern. A test should check that setVariable(13, model) attaches the model, that any other id is rejected, and that handleClick with id 1 still reaches the view model.